The course tag in the bottom course list probably does not build: its text colour is set by calling `ViewExtensions.setTextColorRes` with the view as the first argument. VIP tags should still get brown text and all other tags white text, alongside the existing backgrounds.

Right now the binder calls `ViewExtensions.setTextColorRes(tagTv, colour)`, as if it were a plain static helper. `setTextColorRes` is probably a member extension on a `TextView`, declared inside the `ViewExtensions` object. If so, Kotlin only lets it be called on a receiver while `ViewExtensions` is in scope, so this call form fails. I could turn the helper into a top-level extension, but other callers may depend on the object, so I'd rather not reshape it. Instead I will bring the object into scope with `with(ViewExtensions)` and call `tagTv.setTextColorRes(...)` as an extension.

Both branches need this change: brown_76 for "VIP", white for everything else. The background calls and the visibility logic stay exactly as they are. The same call appears in the other course adapters and delegates, so they get the identical fix. A test should bind a VIP tag and a non-VIP tag and check the resulting text colour and background, including on a reused holder.